The futures screen's view binding does not expose the layout's scrolling container. The listener that handles position actions on that screen therefore has no clean way to reach it, for example to scroll the page. The binding should expose that scroll container as a regular non-null view, alongside the margin, PnL and refresh views it already gives. Binding should still fail clearly, naming the missing ID, when the layout lacks it. This keeps the handling of position actions on the futures screen working without ad hoc view lookups.

Today `ActFuturesLayoutBinding` binds a fixed set of views from act_futures_layout: `clAccountMargin`, the icon views, `layoutMore`, the three `MaterialButton`s, `navTv`, `smartRefresh`, `tvTotalMargin` and `tvTotalPnl`. The root is cast to `LinearLayout`. The scrolling container that sits in that layout is not among these. Code driven by `FuturesPositionActionListener` needs that container, so it would either do its own lookup or dig through `smartRefresh`'s children. Both ways are fragile and skip the binding's missing-ID check.

I'll add the container to the binding as a `NestedScrollView` and look it up by `R.id.nested_scroll_view`. Other bindings already use that ID name, and `IncludeDashboardContentBinding` binds a `NestedScrollView` under it too, so the naming matches what the rest of the project expects. Putting it in the binding, rather than calling `findViewById` in the listener, keeps every view access for this screen in one place. It also gives the same failure mode as the other views: when the ID is absent, `bind` breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. I'll also update the class comment so it names the listener as the consumer.

The field, the constructor parameter and the lookup all go between `navTv` and `smartRefresh`, following the alphabetical order the class uses. Lookup order decides which ID the exception reports when several are missing, so placing it there keeps that report predictable. The constructor signature changes because the new parameter sits before `smartRefresh`. Any code that calls the constructor directly instead of `bind` or `inflate` has to be updated, and I still need to check for such callers.

The binding marks the view as required, so act_futures_layout must actually contain a `NestedScrollView` with that ID. I need to confirm the layout XML defines it, and defines it as that type, since the assignment from `findChildViewById` relies on the type matching. `findChildViewById` searches the whole subtree under the root and returns the first match. If the layout includes another layout that also uses `nested_scroll_view`, it's worth checking that the match is the intended container. That could happen with the dashboard content include, which I'd expect lives on a different screen. The listener side, which actually uses the new field, is a separate piece of work and still needs a look once this is in place.

A test should inflate act_futures_layout and call `bind`. It should assert that the new field is non-null and is the same instance `findViewById(R.id.nested_scroll_view)` returns. It should also check that the existing fields still bind. A second case should bind a root that lacks that ID and assert the exception message names `nested_scroll_view`.